The events list screen mishandles two cases. If a page of events fails to parse, the events read before the failure never show, and the user gets no way to retry. Counts returned from a child screen also never reach zero: removing the last comment leaves status at 1, and approving every pending joinee leaves the old joinee count. The list should show the rows it has, offer the footer retry, and let these counts drop to zero but not below.

Right now, when a JSONException is caught in the load handler, it clears isLoading, hides loadingLayout and stops refreshLayout. It never notifies eventAdapter, so rows appended before the bad entry stay invisible. It also shows no error state, so the user has nothing to tap. I'll call eventAdapter.notifyDataSetChanged() and then showErrorState(). That should surface the partial rows with the footer retry, and clearing isLoading still lets a new load start. The home screen's catch block gets the same treatment through its showMoreErrorFooter, and the comments listener also notifies its adapter on a parse error.

The count updates in the activity result are guarded by `> 0`. Because of that, an update that lands exactly on zero gets thrown away: status 1 plus -1 stays 1, and joinee count 2 minus 2 approved stays 2. The guard is there to keep out negative values, and zero is a legitimate result. So I'll change both guards to `>= 0` and fix the comments to match. Negative results are still skipped.

BHomeActivity has the same two checks and needs the same change. In ViewEventActivity, only the interested count may fall to zero; the joined count keeps its `> 0` rule. Tests should check that a malformed page still shows the rows parsed before it, with the retry footer visible and isLoading false. They should also check that status 1 with -1 becomes 0, joinee count 2 with 2 approved becomes 0, and a result below zero leaves the old value unchanged.